The creatures have no spawn eggs, so players cannot place them by hand. Each creature should get an egg item that summons it onto the clicked block face with its normal spawn setup. The egg needs the creature's type to be a mob type, not just any entity type.

Today BAUPLAENE and its accessor bauplaene() key every blueprint creature by EntityType<?>. The new egg item holds an EntityType<? extends Mob>. It calls create and then finalizeSpawn, which only Mob offers. If I generate one egg per entry of bauplaene(), the wildcard key forces an unchecked cast at every call site. I would rather tighten the map key to EntityType<? extends Mob>. All blueprint creatures seem to be mobs (Monster, Animal), so the registration helper that fills the map probably already produces mob types, though I still need to check its generic bounds. The Mob import supports this.

Callers of bauplaene() need a look too. Any that use a key as EntityType<?> still compile, since the narrower type fits there. Map.copyOf does not keep insertion order, so item registration must not depend on iteration order. A test should check that every blueprint entry yields a working egg, and that finalizeSpawn runs on the spawned creature.